The personal-area test never checks the two help entries on the Mine screen: "common questions" (my_wenti) and "about us" (my_guanyu). Nothing confirms that each one opens the web page screen or that the address it passes serves real content. A wrong or empty address could ship unnoticed. The test should open both entries and check that the served pages hold the expected text.

Today the Mine-screen test in PersonalTest clicks entries such as my_fuwu. When logged out it confirms the "尚未登录,请登录" dialog and expects LoginAct to come next. The FAQ and about entries are not exercised at all. Other tests around this work take the same approach for their web pages (sign rules, registration agreements, a welfare activity). They read the "url" extra from the started activity, fetch it with TestSupport.post and look for a telltale fragment. I'll follow that here rather than only asserting the target class. Checking only the class would not catch an entry pointing at a dead or wrong page.

I'll place the checks right after the logged-out my_fuwu step, because these two entries probably don't require login. If they did, the test would fail at I.next expecting WebViewMarkAct. For my_wenti I expect the page to contain the "<h4>忘记密码怎么办？</h4>" question. For my_guanyu I expect "平台简介". That means importing WebViewMarkAct and assertTrue. TestSupport.post likely throws a checked exception, so the enclosing test method probably needs to declare throws Exception; that still needs a look. The test pins down both which screen opens and that its page really carries that content.